The cashier UI tests that check which screen opens next are brittle. If the screen under test launches some other activity before the expected one, the test fails or reads the wrong intent. Each test also repeats the same wait-and-check code. Tests should wait for the expected screen and not fail on screens that open before it.

In this test, after clickAgain on btn_pay, the code waits until the cash activity's shadow reports any next started activity. It takes that one intent and asserts it is PayActivity. If CashActivity starts something else first, the assertion fails even though the pay screen follows. Or the wait returns before the right intent is queued. The other tests repeat the same pattern with small variations: some use the for-result queue, and one skips the wait entirely. So I am pulling this into a shared helper in CashierBase. It takes the source activity and the expected class. Inside the wait, it drops queued intents whose component class name doesn't match, then returns the matching intent.

Edge cases are intents with a null component, which the helper treats as a mismatch and skips, and the wait timing out, where it names the class's simple name. I need to check that peekNextStartedActivity also sees activities started for result, since OrderReturnTest and HoldAndResumeTest move onto the helper. This test should still prove that the pay screen opens and that the licence refusal dialog appears.